The vlayout adapters, InGarageNewCarInfoAdapter among them, take their layout helper as `unnamed.k8`. They read the row count through `g()` and override `h()`, and nobody can tell what those mean. The adapters should use vlayout's own `LayoutHelper` type and its readable method names. Then the code says plainly that the row count comes from the layout helper and that the adapter hands that same helper to vlayout.

Right now InGarageNewCarInfoAdapter keeps a `k8` field and takes one in its constructor. `getItemCount()` returns `layoutHelper.g()`, and the adapter overrides `h()` to return that same helper. The row count depends only on the helper, and every row binds the same `carDetail` fields. The type and method names are unclear, so a reader cannot tell that `h()` is the hook through which DelegateAdapter gets the layout helper. I will import `com.alibaba.android.vlayout.LayoutHelper` and use it for the field and the constructor parameter. `g()` becomes `getItemCount()` and `h()` becomes `onCreateLayoutHelper()`. Behaviour should not change: the method still returns the same instance, and the count still comes from the helper on each call.

This can't be done in one adapter alone. Every DelegateAdapter subclass that overrides `h()` or calls `g()` must switch in the same change, or the overrides will stop matching the base class. That covers ReportAbnormalAllAdapter, WebViewAdapter, the Accompany adapters, ReportDescribeAdapter, IndexSearchCarAdapter, BidCarDetailInfoLayoutAdapter and probably others. Callers that build these adapters probably pass helper subclasses, which still need a look to confirm they fit the new type. A test should check that `getItemCount()` equals the helper's item count and that `onCreateLayoutHelper()` returns the constructor's instance.